The vibe canvas's content renders without the app theme above it. As a result, its composables never get the live analytics manager, so impressions such as the sticky-creation nudge never reach the analytics store. The canvas should sit under the theme so that these events are recorded.

Today VibeFragment's composeView sets its content directly: a Box holding ActivityZone, LoadingZone, the video impression triggers and WidgetComposable. No DorririxTheme wraps it. DorririxTheme takes a KeyboardVisibilityListener and the external analytics params, and probably supplies the analytics manager to its content. So the canvas's nudge impression is probably logged nowhere durable. I will wrap the Box in DorririxTheme(keyboardListener, vibeAnalyticsLogger.externalParams). The fragment needs a KeyboardVisibilityListener to pass in. Rather than constructing one inline, I'll inject it, so it lives as long as the vibe session and the tests can supply their own.

For that I'll register a scoped KeyboardVisibilityListener in the vibe scope of vibeModule. The test module's "vibe-test" scope needs the same registration, or injection fails there. The nudge test should go further than checking the drawn yellow sticky. It should also wait until EventStoreHelper's dao holds an event whose data contains "creation_nudge", which proves the theme delivers the live analytics manager.